The reflective reset of FileProvider's static root cache is duplicated across several Robolectric test classes (audio recording, birthday gift, songs, share image). Each test uses its own storage folder, so the cache must be cleared. That logic should live in one shared place so future tests don't copy it again.

Today this test class clears FileProvider's cached roots in an @After method that is also called from setup. It does so by reflecting on the private static field "sCache", making it accessible, and clearing the Map. BirthdayGiftActivityTest and SongsTest carry the same three lines, and so does ShareImageActivityTest inside useDeviceStorage. Clearing the cache is needed because FileProvider keeps the folders resolved by the first test that used it, while each test gets its own storage folder. Four copies of a reflective hack on a private field is fragile. If the field name ever changes, every copy breaks separately.

I'll move the body into a package-private static forgetFileProviderRoots in ShareImageActivityTest, with the existing comment. useDeviceStorage then calls it, and the other classes delegate to it. Here the @After method stays, so the setup call and the teardown hook keep working. The now-unused Field and Map imports go. This file probably still needs its FileProvider import if other code uses it, so I should check before removing it. No new test is needed. The existing tests should keep passing when run in any order, which shows the cache is still cleared between them.